The doctor-side Robolectric tests have no way to drive two common interactions. The first is picking a row from an option-picker dialog that a fragment shows as a child dialog. The second is pulling up at the end of a paged list to load the next page. Upcoming tests for the verification flow and the list screens need both. Without them, those tests either skip the paths or copy brittle touch and layout code into every class. The shared doctor test base should offer both interactions, so each test can state what a user does in a single call.

Right now the DoctorTest base has helpers for finding views, tapping them and reading a shown dialog's root view. Two things are missing. One is a way to choose an entry in a picker dialog. The other is a way to trigger load-more on a refresh layout. The pickers are DialogFragments attached to a host fragment's child fragment manager under a tag. Their rows sit in a RecyclerView with id rv_content. Under Robolectric that RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. My plan for choose(host, tag, position) is to look the picker up by tag and assert that it exists, with a message naming the tag. Then I measure and lay out the list at a fixed, generous size so the rows bind, and tap the requested row's itemView. The catch is that a position beyond what fits in that layout size still gives a null holder, so tests should pick near-top rows.

For pullUp, I don't want to call the refresh layout's load-more listener directly. That would skip the layout's own logic that decides whether the list can scroll further. Instead I scroll the list to its last adapter position and let the main looper idle. Then I send a synthetic gesture into the refresh layout: a DOWN at mid-height, MOVE events that climb by 40, 400 and 800 pixels, and an UP at the final point, all with increasing event times. After that I idle again so the request and rebinding settle. Every MotionEvent gets recycled.

The helpers need imports for SystemClock, Fragment, RecyclerView, MotionEvent and the app's R class. Tests built on them should check real outcomes: a chosen picker value appears in the form, and a pull-up adds the next page's rows that were absent before.